The timeline screen, its box content, its key handler and the focus effect declare and cast their coroutine scope as W4.CoroutineScope, an unclear alias, not as the standard kotlinx.coroutines.CoroutineScope. They should use the standard type so the coroutine code reads clearly and matches the scope that gets passed in.

Right now TimelineScreen builds a TimelineBoxContent and casts the result of androidx.lifecycle.P_2.k(guide) to W4.CoroutineScope. TimelineBoxContent stores that scope in a field of the same type and reads it again during composition, where it feeds composer.changedInstance. TimelineKeyHandler and FocusRequestEffect also take or cast to W4.CoroutineScope. The W4 name is unclear, and in these files the scope is only stored, passed on and compared. So pointing everything at kotlinx.coroutines.CoroutineScope probably keeps behaviour the same while making the code readable.

All of these sites have to move together, or the cast in TimelineScreen will no longer fit the constructor parameter. I also need to check that P_2.k really returns a kotlinx.coroutines.CoroutineScope at runtime, or the cast fails. Other places that still refer to W4.CoroutineScope need a look too. A test should open the guide and check that key handling scrolls the list through the scope without any cast failure.